In the voucher selection screen, scrolling to the bottom can fire several "load more" requests before the first one answers, so pages are skipped or fetched twice and the list fills unevenly. Only one next-page request should be in flight at a time, here and in the other paged lists.

Right now onLastItemVisible does the same thing on every call unless isEnd is set: it shows the footer, increments pageIndex and calls getDatas. The pull-to-refresh list can report the last item as visible more than once while a reply is still pending. Each report advances pageIndex again, so requests for pages 1, 2, 3 can go out together. Their replies then append in whatever order they arrive, or jump past pages. The same pattern appears in many other list screens, so I want one fix that fits all of them.

I'll keep a boolean that is set just before pageIndex++ and getDatas, and ignore last-item events while it is set. I'll clear it at the top of startSuccess, before the null check on pulllistView, so a reply that comes after unbind still clears it. Cancelling earlier requests or tracking a separate "loaded page" index would fit this code less well. startSuccess probably runs for failed replies too, but that needs a look, because otherwise the flag would stay set and paging would stop. A pull-down refresh that starts while a page is loading also clears the flag when either reply arrives. A test should send two last-item events before any reply and expect one request and one increment, then expect the next event after the reply to request the following page.